The effect seek-bar item model no longer builds. It reads and writes its observable fields (the label, the progress value and the progress text) through accessor names those fields don't provide. It also refers to the effect flag, the pending state and the click handler for the helper window by names that don't resolve. The same accessor mismatch breaks several sibling panel classes. I want the model to compile against the members that actually exist. Seek-bar updates, history titles, linked child and main bars, and the click-to-open helper must behave exactly as before.

Right now the seek-bar model treats progressText, progress2 and labelField as if they exposed getValue and setValue. The fields are bound with addOnPropertyChangedCallback elsewhere, so they are probably data-binding observable fields whose accessors are get and set. Every call site in this class fails to resolve for that reason: the customLabel setter, both branches of the history-title builder, updateValues, processSeekBarEffect, the child propagation loop, and the method that pushes a value up to the MAIN bar's parent. The fix is to call get and set directly. Each call keeps the same argument it passes now, so what each field receives does not change.

Three other references don't resolve either. The history-title branch checks effectFlag against EffectFlag.filter_alpha. The end of the seek handler gates EffectEngine.processChange on isPending. onClickCommand calls highlightView with the view and the progress. In this class the flag is probably named effectiveFlag and the pending state pending, and the helper popup is opened by showHelperWindow. I'll point each reference at those names and leave the logic around them alone. Before relying on that, I still need to check that effectiveFlag carries the same meaning as the old name and isn't a derived or fallback flag. I also need to check that showHelperWindow takes a view and the progress in that order.

I considered a different route: add getValue and setValue extension functions so the existing call sites compile unchanged. That would hide the real API and leave two ways to do the same thing. It also wouldn't help with the mismatched property and method names. Calling the real members is simpler and matches how the sibling panel classes are being updated. The crop binding model, the pad manual tool panel helper and the callback center all move from setValue and getValue to set and get on labelField and on the bound field.

A few behaviours have to survive exactly. For filter_alpha the title is still built with a string template, so a null label becomes the literal text "null". The other branch still assigns the possibly-null label directly, and the comment there says so. In the MAIN-bar path, progressText.set receives flagModel?.formatEffect(), which can be null. The field's type has to accept that, as it did before. updateValues only writes progress2 when lockedValue is null, and only writes progressText when the text is non-null. Children are still enabled only when resultValue is strictly positive or enabledOverride is true. The comment above the processChange gate still says "isPending". It should probably be reworded to name the flag it actually refers to, though the logic stays as it is.

Beyond this class, the other panel code hits the same mismatches. EffectMenuItemModel needs getFlattenedItems(), getScope() and stateHolder.current in place of the names it uses now. The router autowiring for EditActivity needs to use parserList, parse, AutowiredItem, isDebug and the currentFileId and projectJson properties. These belong to the same build fix and don't change behaviour. EditPanelItemModel also gains an isLocked flag. I'm not touching it from here.

Tests should first confirm the module compiles. After that, a test should drive updateValues and check that progress2 and progressText update, and that progress2 is left alone while lockedValue is set. It should check the history title for filter_alpha with a null label ("null") and for another flag (null). It should check that processChange is skipped while pending, that NORMAL children receive the value, and that the MAIN bar's parent gets both the value and the formatted text.